The group tests check call results but never what group listeners receive, and they skip a few edge cases. Nothing would catch a regression where a group listener stops getting attribute-change or topic-deleted callbacks, or gets them with the wrong payload. The same holds for setGroupCounters called without a counters map, which should fail with the description "counters not found", and for a topic's introduction not being saved by setTopicInfo. The tests should cover these, because apps build their UI from these callbacks and expect bad input to be rejected clearly.

Today `attributesAreReplacedMergedDeletedAndCountedOnline` runs init, set, delete and get on group attributes and checks only the answers to `getGroupAttributes` and `getGroupOnlineMemberCount`. `communitiesHaveTopicsCreatedChangedAndDeleted` renames a topic and deletes it, but only reads back the topic name and the per-topic error codes. No group listener is ever registered in these scripts, so the callbacks that `addGroupListener` sends to the script go unchecked.

To observe events, the listener has to be in place before the action that fires them. So I register `timSDK.addGroupListener` with the owner's uuid as the first command: for "o20" before `initGroupAttributes`, and for "o24" right after login and before `createGroup`. Listener callbacks arrive as answers to the `addGroupListener` call, each with a `type` and a `data` object. A small static helper in the test class can filter those answers by type, take the first one and return its `data`. If the event never arrives, `findFirst().get()` throws and the test fails, which is what I want.

Which event comes first matters. The first `onGroupAttributeChanged` should come from `initGroupAttributes`, where "b" is "2", before `setGroupAttributes` changes it to "3". So I assert "2" for key "b" in `groupAttributeMap`. That pins down both the map being delivered and the order of delivery. For topics, the delete call asks for the real topic and "none", and "none" fails with 6020. The `onTopicDeleted` payload should list only the topic that was actually deleted, so I compare `topicIDList` with a one-element array built from `deleted.getJSONObject(0).getString("topicID")`.

For counters, I add a `setGroupCounters` call with no `counters` key before the valid one and check that the first answer's `desc` is "counters not found". The later assertions on increase, decrease and get keep the same expected values, so the bad call must not leave any state behind. For topic info, the owner's `setTopicInfo` now also sets `introduction` to "new", and I assert it on the first topic returned by `getTopicInfoList`. The member "m24" still tries to rename the topic and gets 10007, and the name stays "Renamed". So the introduction is the owner's field update, not a side effect of the member's rejected call.

Picking "the first event of a type" only works if each uuid has exactly one native listener. In the module, the `add*Listener` methods put the new wrapper into a map keyed by uuid and add it to `V2TIMManager`, without removing a listener already stored under that uuid. The `remove*Listener` methods read the map entry without checking that it exists. So adding the same uuid twice would probably leave the old native listener attached and duplicate callbacks, and removing an unknown uuid would hit a null entry. These methods should first remove any existing listener for that uuid on add, and check that the entry exists on remove. The group listener pair needs this too, along with the IM SDK and simple-message pairs.

I also need to check that the fake backend sends `onGroupAttributeChanged` with a `groupAttributeMap`, that it sends `onTopicDeleted` with a `topicIDList`, that it returns "counters not found" when no counters map is given, and that it stores `introduction` from `setTopicInfo`. Any of these the backend lacks probably needs adding so these assertions can pass.